When a page in the app's web view links to another page on the app's own server, the link should open inside the app's web view. It should not hand off to an external browser. Leaving the app for its own pages breaks the in-app flow, such as going from the cart to checkout.

The un-nested web view test already checks that a load to the local order/cart address keeps its Authorization header. It also checks that a page on the app's own domain gets the app's parameters. It does not check what happens when the web view is asked to handle a link to another path on the server returned by ActivityInjectors.serverDomain(). Some checks in handleUrlLoading probably treat such a URL as foreign and start an activity for it. I want same-server links to stay in the web view. I want only truly outside links to leave the app.

For the test, I call webView.handleUrlLoading with serverDomain() plus "/order/settle". I then assert that the application's shadow has no next started activity. Using serverDomain() instead of a hard-coded address keeps the test valid whatever server the test setup points at. The check needs ActivityInjectors and assertNull imported. I still need to look at how handleUrlLoading decides "own domain" so that it matches the configured server and not only the production host.